The saved-media screen, the drag-and-drop schedule presenter and the chat history list each hard-code a page size of 20 in their API calls. The page size should come from one shared value, so it can be changed in one place without the screens drifting apart.

Today `TkSavedActivity` calls `savedApi.getTkSaved(20, 0)` on refresh and `getTkSaved(20, 20 * pageIndex)` when loading more. Other screens repeat the same literal: `fetchSchedulePostDD` in `DragAndDropPresenter` and `getHistoryList` in `ChatHistoryFragment`. None of these shares a definition, so changing the page size means finding every copy. I'll add a `PAGE_COUNT` entry to the existing `Constant` utility and pass it as the count argument at each call site, importing `Constant` where a file lacks it. That's the smallest change. A per-API default or a paging helper would mean reworking each screen's loading logic.

The limit is only half of paging. The offsets in `TkSavedActivity` and `DragAndDropPresenter` still multiply by a literal 20, and the nearby comments still say 20 per page. If `PAGE_COUNT` ever differs from 20, pages would overlap or skip items. Those offsets and comments probably need to use the constant too, so I want to look at them before finishing. `ChatHistoryFragment` avoids this because its offset is `adapter.data.size`. A test should check that the count passed on refresh and on load-more equals `PAGE_COUNT`. It should also check that the offset of page n is n times that same value.